In DeviceInfoActivity, the name and description edit dialogs are opened with a bare `1` as an input-type argument. The parameter that receives it is called `action`, so it is unclear that the number means plain text input. Readers have to guess at both. The call sites and the method signature should state plainly which keyboard input type the dialog gets, with no change in behaviour.

Right now the `ll_btn_device_add_name` and `ll_btn_device_add_desc` click cases call `showSingleEditDialog(v.getId(), 1, …)`, with limits of 100 and 200. The second parameter is named `action`, and it is handed straight to the `SingleEditDialog` constructor. The value 1 equals `InputType.TYPE_CLASS_TEXT`, so the intent is text input, but nothing in this code says so. The same clean-up is going through the sibling activities, which drop magic numbers for `View`, `MotionEvent`, `Build.VERSION_CODES` and `InputType` constants, so this file should match.

I'll import `android.text.InputType`, pass `InputType.TYPE_CLASS_TEXT` at both call sites and rename the parameter to `inputType`. A comment explaining "1" would be weaker than the named constant. The constant has the same value, so the dialog's behaviour and the length limits stay as they are. `SingleEditDialog` probably still names its own parameter differently and may deserve the same rename, but that needs a separate look. A test only needs to confirm that both dialogs still open with a text keyboard and enforce limits of 100 and 200.